SoundManager builds its two lookup maps, mSoundPoolMap and mStreamIDMap, as raw HashMaps. This draws unchecked and raw-type warnings, and the surrounding code is full of explicit intValue() and Integer.valueOf() calls that make the sound-playing logic harder to read. The maps should be properly typed, mapping an Integer sound index to an Integer value, so the compiler can check their use. Callers should see no change in how sounds play, pause, resume or stop.

The constructor creates mSoundPoolMap and mStreamIDMap with raw constructors. The rest of the class reads them through get(index) and then calls intValue(), and it stores stream ids with Integer.valueOf(index) as the key. The code works, but the raw construction leaves the compiler unable to check the generic types, and the manual boxing adds clutter. The fields themselves are probably declared as HashMap<Integer, Integer> already, because the existing calls such as get(index).intValue() only compile if get returns Integer. I still need to look at the field declarations to confirm this.

My plan is to give both constructors their <Integer, Integer> type arguments. I am not using the diamond operator because I don't know which Java source level this Android project targets, and the explicit form compiles either way. With typed maps I can let autoboxing and unboxing replace intValue() and Integer.valueOf() in the play path, in the pausable put, and in pauseSound. A SparseIntArray would suit Android better, but switching to it would change the null checks the code relies on, and a warnings cleanup should not take on that risk.

The edge case is null. Unboxing a null throws, so every bare get that now unboxes must stay behind its existing null check. The streamID read and both uses in pauseSound are already guarded by mStreamIDMap.get(index) != null. The call to mSoundPool.play with mSoundPoolMap.get(index) has no guard there, but it already called intValue() on that value, so its behaviour does not change. A test should confirm that play, pause and resume behave exactly as before, including an index that has no stored stream.